The listener classes for BrabelioFilterView's filter button and popup now live outside the view and can no longer read its private filterButton, filterViews, popup and selectedContainer fields. They need read access to that state so the filter popup keeps working.

BrabelioFilterView keeps filterButton, filterViews, popup and selectedContainer as private fields. While the listener classes were nested inside it, they could reach those fields directly. Now that they sit in separate top-level classes, those references no longer compile. The same thing is happening to TheaterCarouselFragment and BrabelioStackView, and they are getting static accessors that take the owning instance. I'll follow that pattern here so the listeners read the fields in a consistent way.

I could make the fields public or package-private instead. That would expose them more broadly, and probably would not help if the listeners end up in a different package. Static getters keep the fields private, and each getter simply returns the field as it is. Only reads seem to be needed here, so I'm adding no setters, though that needs a look in the moved listeners. filterViews is typed as a raw Map, matching the field.

Each listener call site then needs updating to use these getters. There is no new behaviour to test. The useful check is that opening the filter popup and selecting filters still behaves as before.